Sending an email can fail with no sign of it. When the send call returns a client error other than 411, or the token expires and the re-login fails, the error is dropped. Writing the attachment to disk also ignores IO errors. Callers then think the mail went out. These failures should reach the caller so the user sees that the send failed.

Today sendMail catches ClientException. On 407 it retries after AccountManager.login succeeds, but if login returns false the method just returns. On 411 it rethrows with a localized message. Every other code falls through and is lost. The same happens in the helper that writes file.data through a FileOutputStream: its catch of IOException is empty, so a failed write looks like success, and storeMail may go on with a broken local copy. I want the caller to learn about each of these failures. I could log them, or return a boolean, but callers probably already handle ClientException from the 411 path, so rethrowing the original exception keeps its code and fits what they expect. The 411 case and the successful-retry case stay as they are.

For the IO failure I wrap it in ServiceException with code -1 and the IOException message. The finally block still closes the stream. I still need to check that ServiceException is unchecked, or that the method signatures and their callers handle it. A test should assert three things: a non-407/411 code propagates, a 407 with failed login rethrows the original exception, and a write failure surfaces as ServiceException.